The bottom share sheet's dialog is stored in a field called `dialogSex`, and its inflated layout in a local called `viewSex`. The same naming appears in several share screens, including the days-details activity, the dynamic feed fragments and the label activity. These names have nothing to do with sharing; they read as if they belonged to a gender picker, which confuses anyone working on the share flow. The share sheet's dialog and view should have names that say what they are, used the same way in every screen that shows the sheet. Behaviour must not change.

Today `ShareView()` in this activity works as follows. If `dialogSex` is null, it creates a `Dialog` with `R.style.myDialog`. It then inflates `R.layout.dialog_share_buttom` into a local `viewSex` and finds the four share buttons (WeChat, Pengyou, QQ, QZone). It binds `this` as their click listener, sets the view as content with match-parent width and wrap-content height, and pushes the window to the bottom by offsetting its y. Finally it calls `onWindowAttributesChanged` and `show()`. In `onClick`, each of the four share cases dismisses `dialogSex` and shows the uploading dialog. In the QQ case the dismiss comes after that show. Each case then builds the share image on a background thread. Nothing about the sex of anyone is involved. The name is simply wrong for what the field holds, and it is unclear why it was chosen.

The problem is readability, not behaviour. Someone tracing a share bug sees `dialogSex.dismiss()` in the share cases and has to stop and confirm it is really the share sheet. Because the same `ShareView()` shape exists in `DynamicNewFragment`, `LableActivity` and `DynamicFragment`, all with the same field and local names, fixing only one class would leave the codebase inconsistent. So I rename the field to `shareDialog` and the local to `shareView` everywhere the pattern appears.

The code itself suggests a bigger move. These classes carry nearly identical share-sheet builders, and they could be folded into one helper. I am deliberately not doing that here. Each host differs in what happens after a button is tapped. This activity starts threads and uses `JGFloatingDialog`. The feed fragments set flags such as `isOnClickNew`, `isOnClickHot` and `isWeChat`, then call `Constant.setImageUrlShare`. Extracting a helper would mix a behavioural refactor into a naming fix. A pure rename keeps review trivial and leaves no room for a regression.

Edge cases are mostly about scope. In these classes the field has package-private visibility, so another class in the same package could in principle touch `dialogSex` directly. I need to search the whole project for remaining references before calling this done, including the parts of `DynamicNewFragment` and `DynamicFragment` beyond `ShareView()`, such as their final dismiss and show calls and their click handlers. I am leaving the layout name `dialog_share_buttom` and the view ids as they are. Renaming resources touches XML and every inflate site, and that is a separate change. The reuse semantics stay as they are: the dialog is created once, while the content is re-inflated and the listeners re-bound on every call.

Beyond the four visible classes, other files in the change probably repeat the same pattern. Each needs the field declaration, the null check and creation, the `setContentView`, `getWindow`, `onWindowAttributesChanged` and `show` calls, and every `dismiss()` in the click handlers updated together. Any miss is a compile error rather than a silent bug, which makes the rename low-risk.

For verification, a clean compile is the main guard, because any leftover `dialogSex` reference fails to build. Beyond that, behaviour must be identical. In each host, opening the share sheet should show it at the bottom at full width. Tapping each of the four targets should dismiss it and start the same share path as before. Opening the sheet a second time should reuse the same dialog instance while showing freshly bound buttons. A small instrumentation check that `ShareView()` twice leaves one non-null dialog, and that a button click dismisses it, would pin this down.